The order tests in the mall app's Robolectric suite are noisier than they need to be. One test goes through the refund-info extras entry by entry before the detail screen checks the same values again. Two other tests loop over the fake server's JSON arrays by hand to find or change a record. The tests should read as plain statements about the server state and the screen, so that a failure points at the behaviour that broke. The coverage should stay the same.

In OrderTest, the refund-order test pulls the "refundInfo" string ArrayList out of the started intent and checks entries 0 and 5. It then builds ActivityRefundOrderDetail from that intent and checks that the title and price show on screen. The index checks therefore duplicate what the detail activity already verifies through its views. They also tie the test to how the list is ordered. I want to replace them with one check that the extra holds 6 entries. The screen assertions that follow still confirm the content, and the java.util.ArrayList import can go.

Two tests reach into server.state() by hand. The ask-for-refund test loops over the "refunds" array and ORs together a found flag for order_id "1". The refused-refund test loops over "teams" to set allowrefund to "N" on id "1". MallTestCase already provides row(table, id), which the same test uses for orders, so both loops become single row lookups. For refunds I assert that row "4" has order_id "1". That is stricter than "any refund matches": it also fixes the id the new refund gets. I am inferring it is 4 because the seeded data probably holds three refunds. This still needs a look, since row() presumably fails or returns null when the id is missing. For teams, row("teams", "1").addProperty is a direct replacement. I also need to check that row returns the live JsonObject and not a copy, or the mutation will never reach the fake server.

The JsonElement import may still be in use elsewhere in the file, so I leave it. The neighbouring tests are being tightened in the same spirit: exact row counts in waitFor and explicit checks on which activity was started. The tests that matter here are that the refund creates record 4 for order 1 and that the refusal path still shows the server's message once allowrefund is "N".